The "please wait" dialog does not appear centered over the dialog or frame that opens it. It pops up off to one side instead. It should sit centered on its owner in both constructors so users see it where they are looking.

Both constructors of PleaseWaitDialog call setLocationRelativeTo on the owner before setSize(WIDTH, HEIGHT). At that moment the dialog's size is still zero. The centering math therefore puts the dialog's top-left corner at the owner's center, and when the size is applied afterwards the window grows right and down from that point. The result is a dialog placed off-center. The fix is to position the dialog only after its size is known, so I move setLocationRelativeTo to right after setSize in both the JDialog-owner and JFrame-owner constructors.

I could call pack() instead, but the dialog uses a fixed WIDTH and HEIGHT and is not resizable, so the explicit size is the right basis. Nothing else needs to change. A test should check that, after construction, the dialog's center matches the owner's center within rounding.